Alert localization picks the wrong catalog entry in two situations. When several entries apply, the one with the "highest" introduced version is chosen by comparing version strings as text, so 3.2.9 beats 3.2.10. An array that reports no version also breaks the introduced/retired range filtering instead of falling back to unbounded entries. Versions should be ordered number by number. A system of unknown version should be treated as outside every bounded range, so it still gets the unbounded text.

The filter in AlertsLocalizationUtil checks each AlertMetadataV1 against the system's version. The introduced bound is kept when the system is not lessThan the parsed version. The retired bound rejects the entry when the system is greaterThanEquals it. Neither check allows for systemVersion being null, so an array with no version probably fails there instead of being filtered. The retired check also uses the result of TPDCalculateUtil.makeTpdVersion without allowing for a null, so an unparseable value such as a blank string is not handled. The comparator that orders the remaining candidates appends the raw getIntroducedVersion strings, which gives lexical order.

I will make a null systemVersion fail both bounded checks, which matches the rule I am adding to the comment: a system of unknown version is in no bounded range. Entries with no bounds still pass. A null parsed retired version will also exclude the entry, the same way a failed parse of the introduced version already returns false. For ordering I will compare the parsed TPDVersion values with the arguments still swapped. I need to confirm that TPDVersion is Comparable, because CompareToBuilder depends on it. Entries with no introduced version probably parse to null and still sort last. Malformed strings such as "3.x" are probably removed by the filter before sorting, but makeTpdVersion must not throw when the comparator calls it.

The tests should pin down that 3.2.10 wins over 3.2.9. They should check that an array added with a null version gets the unbounded entry, even when one candidate has only a retired bound. They should also check that a blank retired version does not displace the expected entry.